Logging calls across the app go through several names for the same loggers. The Debug.Logger interface, the AppLog/Connection/DebugLog aliases and duplicated top-level fields on LogConfig all point at the same underlying tags. This makes call sites inconsistent and the config hard to follow. We want one way to reach each logger, with the legacy aliases gone and every caller still compiling and logging as before.

Right now LogConfig.LogChannel declares the real tag loggers: appTag, ioTag, dbgTag, adapterTag and others. Next to them sit aliases: AppLog, Connection and DebugLog simply refer to those tags. ErrorLog is the only one that builds its own Logger with "ERR_". Outside LogChannel there is also a channel instance, static copies of ioTag, cmdTag and adapterTag, and a Debug interface whose Logger field is dbgTag. SettingRootActivity's onStarted and onStopped log through LogConfig.Debug.Logger, which is just dbgTag under another name.

I am collapsing everything onto the LogChannel tag names. Debug goes away, so these calls become LogConfig.LogChannel.dbgTag.log. The output does not change, because it is the same Logger object with the same "DBG_" tag. ErrorLog becomes errTag, still created with level 1 and "ERR_". I am removing the aliases rather than deprecating them so there is only one path to each logger. That means every reference has to be migrated, including static imports of AppLog. The real check is that the project compiles with no remaining uses of AppLog, DebugLog, ErrorLog, Connection, Debug.Logger or the old top-level fields. Other unshown files probably still need a look.